The requestAudioFocus method in VoiceMessagePlayer is hard to read. It uses a meaningless local variable name, an opaque parameter name in the focus-change callback, and a bare literal 0 for the toast duration. It should be tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same focus handling, the same toast text, and the same return values.

The method keeps a cached requestAudioFocusResult. If it is not AUDIOFOCUS_REQUEST_GRANTED, the method asks the AudioManager for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN and registers a listener that switches on the focus-change code. If the request is not granted, it shows a toast asking the user to close other audio. The result is stored in a local called b and returned. The listener parameter is named i, and the toast duration is the literal 0. None of this is wrong, but the names say nothing, and 0 only makes sense if you know it equals Toast.LENGTH_SHORT.

I'm doing a pure rename-and-constant pass. The local becomes granted, the callback parameter becomes focusChange to match what the framework passes, and the 0 becomes Toast.LENGTH_SHORT, which has the same value. I'm not restructuring the branches, for example returning directly or collapsing the if/else, because that would widen the review surface for no gain. The cache comment already explains the early-true path. Nothing else in the file depends on these local names. A test should confirm that a granted request returns true, a denied one returns false with the toast, and a second call while granted returns true without asking the system again.